The tap handler in the comic reader keeps the height of one third of the screen in a variable named `height`. The name is misleading, because it is a third of the screen and a scroll moves twice that. I want the code to say what the value is, so the band checks and scroll distances are easy to read.

In the `ScreenTapAction` tap handler, the screen height is divided by 3 and stored as `height`. That one value serves as the boundary of the top band, as the boundary of the middle band when doubled, and as half the scroll distance in either direction. Reading `y < height` or `smoothScrollBy(0, (height * 2).toInt())`, it is easy to take `height` for the full screen and misread the scroll amount. Renaming it `bandHeight` matches the comment about the screen being split into thirds. The other option is separate values for the boundaries and the scroll distance, but one named band size with the multiplier written out keeps the relationship visible.

This is a pure rename, so behaviour stays the same. The band comparisons keep their strict `<` checks, the middle band still toggles the panel through `isOpenPanel`, and the scroll remains plus or minus two bands. No test needs to change. Any existing tap-zone test should still pass unchanged.